On the camera NTP settings screen, the sync-time wait can outlive its own purpose. If the user cancels the wait dialog, or the screen closes while it is open, the queued 10-second timeout still fires later. Closing the wait or leaving the screen should fully end the wait, with no stray timeout afterwards.

StartSyncLoadWaiting queues a MSG_SYNC_TIMEOUT message 10000 ms out before it opens the dialog. ExitSyncTimeWaiting only dismisses m_procebar and clears the reference, so the queued message stays pending. The doc comment even says that cancelling the dialog leaves the message in place. onDestroy clears m_inst but does nothing about the dialog or the handler. As a result, a destroyed activity can still get the timeout tick, and its dialog may leak. A cancel followed by a fresh start can also be hit by the old tick early.

The fix is to make ExitSyncTimeWaiting the single place where a wait ends. It should remove MSG_SYNC_TIMEOUT from m_MsgHandler inside the m_procebar null check, and onDestroy should call it. I prefer this to clearing all handler messages in onDestroy, because it also covers the cancel path, and the doc comment needs updating to match. A test should cancel the wait and check that no timeout is delivered, then destroy the screen mid-wait and check that the dialog is dismissed and nothing fires later.